The liked-songs list in the library keeps recomposing over and over while it is on screen, even when nothing changes, which wastes work and can make scrolling and selection feel sluggish. It should recompose only when its inputs really change, so that it behaves like the other tab lists and stays responsive.

Today the liked-songs section passes two callbacks into AnimatedSection.renderSection, a DoneCallback with code 7 and one with code 8. Each is built inline with `new DoneCallback(state(composer, null), ...)` in the argument list. The states come from `state(composer, null)`, so they are probably stable across compositions, but the DoneCallback wrappers are new objects every time. The page keeps these callbacks in updated states, as TabScreenContent does, so a fresh instance on each pass counts as a changed input, and that likely drives the repeated recompositions.

I plan to hoist both states into locals (`requested`, `acted`) and wrap each callback in `remembered(composer, ...)` so the same instance comes back on every composition. This follows how TabScreenContent treats its own callbacks 7 and 8. Since the order of composer calls changes, I must keep the state and remembered calls unconditional and in a fixed order. A test should check that a recomposition hands renderSection the identical callback instances and that the recomposition count stays steady when nothing changes.